The view binding classes for the scene engine screens look up their layouts and view ids through `com.alnovia.sceneengine.AppResources`. They should use the app's standard generated resource class, `com.alnovia.sceneengine.R`. Until they do, these bindings, including the vertical navigation item binding, do not line up with the rest of the resource references. All bindings should resolve the same layouts and ids through `R`, so they inflate and bind as intended without anything else changing.

In ItemVerticalNaviBinding, `inflate` loads `AppResources.layout.item_vertical_navi`. The bind logic then looks up `iv_navi_dot`, `iv_navi_dot_select`, `tv_title` and `tv_title_select` in field order inside the `missingId` block, all through `AppResources.id`. A miss breaks out so the first missing id can be named in the error. The only problem is which class those constants come from. The binding should reference the same generated `R` class that the rest of the project probably uses. A per-file alias is probably an extra indirection to drop, but I still need to check how `AppResources` is defined before removing anything.

The fix is to swap the import to `com.alnovia.sceneengine.R` and point every `layout` and `id` reference at it. The lookup order, the `break missingId` structure, and the rule that a true `attachToParent` needs a non-null parent all stay exactly as they are. I'm not adding a shim that maps `AppResources` to `R`, because that keeps two names for the same thing. The same edit has to go through the sibling bindings: ComponentLocationPickerBinding, ComponentAbilityNumberBinding, ComponentAbilityTextBinding, ItemRecommendSortsBinding and ItemShortcutBinding. ItemShortcutBinding also imports `viewbinding.ViewBinding` instead of the androidx package, so I'll fix that there too. After that I'll search for any remaining `AppResources` references. A test should inflate each binding and confirm every field is non-null. It should also remove one id and check that the exception names the first missing resource.